The JSON helper class J is hard to read. Almost every opt* accessor, and the serialize/deserialize wrappers, declare an uninitialized result, then a second temporary, and then copy one into the other just before returning. The casts also take roundabout forms such as Number.class.cast and String.class.cast. The boilerplate hides how simple each method is, and it makes the fallback rules harder to check at a glance. I want the class simplified so that each method reads directly. Every method must return exactly what it returns today for every input, fallbacks included.

Today each optional accessor in J follows the same ceremony. A primitive or reference result is declared without a value, and a nullable temporary such as resultTmp is declared and set to null, or to fallback in optFString. The temporary is filled only when json is non-null and the value has the right type. At the end, result is assigned a ternary that chooses fallback when the temporary is null, and then result is returned. The serialize wrappers store the JSONSerializer call in a local only to return it. The deserialize wrappers initialize result to null, overwrite it from resultTmp through U.defaultValue, and return it. None of this changes behaviour. It is two variables doing the job of one.

I'll collapse each method to a single variable. For the primitive accessors (optDouble, optInt, optLong, optBoolean) that variable has to be the boxed type initialized to null. The null check is the only thing that tells "absent or wrong type" apart from a real value, and a primitive cannot carry that. The final line becomes a return of the ternary. Unboxing happens there against the primitive return type, and because fallback is substituted whenever the boxed value is null, no NullPointerException can occur. optDoubleZero already gets a primitive from optDouble, so a plain double local is fine there, and the 0.0 comparison stays as it is. optFString(JSONObject) initializes to fallback and returns it unchanged, which keeps its current result even when U.filterString is involved.

I thought about going further, for example by inlining everything into single expressions or by routing the ternaries through U.defaultValue everywhere. I'm not doing that. The if/instanceof structure documents the rules: only real String values count, and anything a Number accepts counts for optDouble. The existing comments about those rules need to stay next to the checks they describe. Replacing the ternaries with U.defaultValue in the primitive methods would also mix generic boxing into code that reads clearly as it is. The casts get simplified to ordinary Java casts, (Number) resultO and (String) resultO. Each sits behind an instanceof check, so they behave exactly like the Class.cast calls.

There are a few edge cases to keep intact. A null json must still yield fallback in every method. A numeric string must still be rejected by optDouble. For the deserialize wrappers, the fallback applies only when JSONSerializer returns null. The comments say this is the null-array and null-object case, and they stay where they are.

The same tidy-up fits the small helpers elsewhere in the project. U.defaultValue, U.formatStrings, FS, JSONSerializer, C and similar spots probably carry the same temporary-then-return habit. Cleaning them in the same pass keeps the style consistent. Those edits are behaviour-neutral too, but each still needs a look to confirm nothing depended on the intermediate locals.

A test should pin down the fallback contract of each accessor. With a null json, a missing key and a wrong-typed value, the fallback comes back. With a correctly typed value, that value comes back, including a Long read through optInt, which truncates via intValue. optDoubleZero should return fallback for a stored 0.0. optString should return fallback for a stored number. The deserialize wrappers should return fallback for null input and an empty collection for an empty array.